In the IMEI share feature, the Compose state holders passed around (saving, result, bitmap and visibility flags) are typed as the opaque `O.r0_2`. A reader can't tell they are mutable state, and `SaveErrorHandler` has to cast them to hand them on. Give them a readable state type so the share code reads plainly and needs no casts.

Today `SaveImageAction` stores `$state` and `$bitmapState` as `r0_2`, and both of its constructors take `r0_2` arguments. The rest of the share code does the same: `ImeiResultSharePanel`, `SaveTrackingAction`, `ShareImageSuspend`, `SaveImageSuspend` and `ResultCardVisibilityEffect` all use `r0_2`. The values are used as mutable holders; for example, the panel calls `getValue()` on the saving state. But the type name says nothing about that. `SaveErrorHandler` already imports `O.MutableState` and casts `r0_2` values to it before calling its super constructor. That tells me the sensible fix is to use `MutableState` directly everywhere and not add more casts at call sites.

So I'll replace `r0_2` with `MutableState` in the imports, fields and constructor signatures of `SaveImageAction` and its sibling classes, and drop the casts in `SaveErrorHandler`. While I'm in the panel, `D0_2` for the composition local map becomes `PersistentCompositionLocalMap`. Every constructor call site has to agree, so I'll grep for leftover `r0_2` references. There's no behaviour change. The test that matters is that the share, save and save-error paths still compile and run.